In the city list, Corpus Christi, TX shows up with a stray leading comma, as ",Corpus Christi, TX". Every other entry starts with the city name. The entry should read "Corpus Christi, TX" so users see it correctly and matching or sorting on it works like the rest.

CityAdapter keeps a hard-coded array of city strings in a "City, ST" form, and one element is ",Corpus Christi, TX". It looks like a typo where a comma ended up inside the quotes. Because it is inside the string, it is not a missing element. The array length is fine and the entry still sits between the Southwest San Gabriel Valley and Riverside entries. The fix is to drop the leading comma from that one literal. Nothing structural needs to change.

I notice "Kendale Lakes-Lindgren Acres,FL" is missing the space after its comma. I'm leaving it alone here because this task is only about the stray leading character. Only this file is changing, but I should check whether other files look up or store this city by its exact text, such as saved preferences or lookup tables. Those may hold the old comma-prefixed value. A small test should assert that no entry in the array starts with a comma and that "Corpus Christi, TX" is present.